The Dropbox file listing misses files whenever a folder listing is paged. Only the first page of the top-level folder and of each subfolder is read, so large folders show up incomplete. Every file in every subfolder should be listed, whatever its size.

Right now the code calls listFolder on remotePath and walks the entries. For each FolderMetadata it lists that subfolder once and adds the FileMetadata entries that are not DeletedMetadata. Then it checks the hasMore flag backwards: it calls listFolderContinue only when getHasMore() is false. Even then it never goes through the entries it gets back, because nothing loops. The subfolder listing has no continuation handling at all. So any listing longer than one page is cut off.

I'll wrap both levels in a while(true) loop. After each page it breaks when getHasMore() is false and otherwise fetches the next page with listFolderContinue on the current cursor. A folder can then show up on any page and still be walked into. A test should mock a client that returns several pages at both levels and check that every file appears exactly once and that the loop ends on the last page.